Several names in the main game activity are misleading, which makes the code hard to follow. The local receiver for "MY_SCORE" is called as if it handled connection updates. The countdown receiver has a cryptic name. A variable that holds the game mode is named as if it held a win percentage. The helper that pads final scores is named for an opponent leaving, even when the local player left. Several time variables mix up seconds and milliseconds. Rename these so each name says what the thing holds or does. Runtime behaviour must not change.

This activity has grown a set of names that no longer match what they refer to. The LocalBroadcastManager receiver is stored in connectionUpdates, but it is registered only for the "MY_SCORE" action, so it is really a score receiver. The field br is the receiver registered against BroadcastService.COUNTDOWN_BR. The other countdown-related registration, changeCurrentTimer, already has a descriptive name, so br is the one that is hard to read. In the SMALLCIRCLE_CLICK handler, msg.obj is compared against "bluetooth" and "online" and is then used to choose between bluetoothWiningPercent and onlineWiningPercent. Yet it lives in a variable called winingPercent, which is plainly wrong: it holds a mode.

The naming around leaving a game is the worst case. playerLeftGame takes a parameter called iLeft, but that parameter is compared to "me" to decide between setiLeftRoom and setOpponentLeft, so it says who left. It then calls opponentLeftGame() whenever finalScores has fewer than 4 entries, regardless of who left. That helper starts by creating finalScores if it is null, which suggests it fills the list out so FinalScoreView has something to show. The name implies a different event than the one that actually happens. I'll rename it to addMissingScores and the parameter to whoLeft. I'll check the rest of the helper's body while I'm there to confirm the name fits.

The timer restore code is the other muddle. secLeft is read from the "time_left" preference and added to time ("time_now") to get timeToFillAll, which is a millisecond timestamp. So it isn't seconds, and timeLeft is more honest. Further down, secLeftt is (timeToFillAll - result) % ONE_CURRENT_MILISEC, a remainder in milliseconds, while secLeftt2 is divided by 1000 and really is seconds. I'll call them millisLeft and secondsLeft. The millisecond value goes into the intent extra, and I'm deliberately keeping that extra key as "secLeft". BroadcastService reads it by that string, and renaming it would change the contract between the two components, not just local readability.

I'm choosing pure renames over anything larger, such as extracting the receivers into classes or splitting the timer logic. The goal is legibility without behaviour risk, and the code is fragile around lifecycle. Each receiver is touched in several places. myScoreReceiver is created and registered in onCreate and unregistered in onDestroy. countdownReceiver is registered next to changeCurrentTimer and unregistered inside the try/catch blocks in onPause and the neighbouring lifecycle method. Every one of those references has to move together, or the wrong object gets unregistered and the catch swallows the error silently. The Log.d message texts stay as they are.

For edge cases, nothing changes semantically. The null check and the size < 4 check in playerLeftGame are untouched. The "me" comparison is untouched. The "bluetooth" and "online" comparisons keep their exact strings. I'll search the file for any lingering br, connectionUpdates or opponentLeftGame references. A leftover reference to the old br field would no longer compile, but a string or reflective use would not be caught that way. I'm fairly confident nothing outside this class touches these members, but I still need to check.

Since this is a refactor, a test should pin down unchanged behaviour. A "MY_SCORE" local broadcast still reaches the score handler. The countdown broadcast still updates the view, and pausing twice doesn't crash. A player leaving with fewer than four scores still shows FinalScoreView with the correct left flag. The service still receives the same "secLeft" extra value for a given stored time_now/time_left pair.